Signing out from the system settings page clears the stored user and sends you to the login screen, but the API session stays alive. Later requests still carry the old session token, so the app can keep fetching storage federation keys for an account that is no longer signed in. Signing out should end the API session. Afterwards nothing should be fetched on the old account's behalf, and signing in as another user should work normally.

Right now the settings page's exitAccount button ends in UserUtil.setUserInfo(null). That clears mUserInfo and blanks the stored user string. The token that ApiClient writes into SPUtils under "token" is never touched, so every request after sign-out still sends it. LLOSSFCProvider.getFederationToken therefore still succeeds. The cleanest fix is to give ApiClient a small endSession that removes that key. UserUtil.setUserInfo calls it whenever it is handed null. I'd rather hook the null case in setUserInfo than put a call in the settings click handler, because then any path that clears the user also ends the session. The log-off path probably clears the user the same way, but I still need to check that. ApiClient already ignores empty tokens when storing one, so removing the key is the natural counterpart.

The test extends signOutGoesToTheLoginScreen. Before the click it confirms getFederationToken returns something. After sign-out it expects getFederationToken to throw ClientException. I still need to confirm the provider surfaces an unauthenticated failure that way. Then it signs in as 13800000002 via AppHost.signIn and checks that LangService.getUserInfo returns id "100002". That pins down the edge case that matters: the session must end cleanly without leaving ApiClient unable to store a fresh token, so the new user gets their own identity and not a stale one.